Composable content blocks and coroutine step classes across the UI and data code implement an oddly named two-argument callback interface, `ka1`, through a method called `h`. They should implement Kotlin's standard two-argument function type instead. That makes them interoperate with Kotlin lambdas and library code and makes them readable.

Today FavoriteIconContent, and with it TextContent, MenuItemContent, FavoriteToggleLambda, the catalog and filter composable constants, and the coroutine classes PlaylistCoroutine and M3uParseTask, implement `ka1` and override `h(Object, Object)`. In FavoriteIconContent that method casts the first argument to UiComposer and the second to a Number for the changed flags. It checks `(changed & 11) == 2` together with `getSkipping()` and then draws the heart. `ka1` is plainly a two-argument function, so I am switching every implementor to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`. I am not adding an adapter that bridges the two, because that would leave two parallel interfaces around.

The method bodies stay the same; only the interface and the method name change. Because this is a rename across the codebase, every caller that invokes `.h(...)` on these objects also has to call `invoke`. That probably includes ComposableBlock, IconButtons.iconButton and the coroutine bridges, and they still need checking. Lambda casts to `(ka1)` become `(Function2)`. The Kotlin constructors that take `block: ka1` now take `Function2<Any?, Any?, Any?>`. The existing CoroutineBridgeTest, with its ImportStep moved to Function2, should still pass end to end. A rendering test should confirm FavoriteIconContent still draws when invoked through Function2.